Some comments in the audio activity name methods and classes that the code does not use. The context-menu comments cite onCreateItemContextMenu(), and the download PendingIntent comment cites IdGenerator. These references should match the real names, so readers can follow the code without chasing identifiers that do not exist.

In the context-item handler, two comments say the item id and groups 1 to 6 come from onCreateItemContextMenu(). The menu is built in onCreateContextMenu(), so both comments should name that. Further down, a comment says each PendingIntent gets its request code from IdGenerator, but the next line calls RequestCodes.next(). The comment's rationale is still right: intents that differ only in extras compare equal as PendingIntents, so sharing a code could reuse another download's intent. Only the class name is wrong.

The smallest fix is to correct the names and keep the explanations, since they still describe the behaviour accurately. Nothing executable changes, so the listIndex checks, the group switch and the superclass fallback stay exactly as they are. There is nothing for a test to pin down. Sibling activities probably carry the same stale names in their comments, such as IdGenerator, TrackInfo.empty() and savedAtMillis, so they should get the same cleanup in the same pass. I should check that no other comment in this file still refers to the old identifiers.